The category screen, which lists the secrets of one category, behaves wrongly. While it is on screen the toolbar says "All secrets" instead of the category's name. The stored current category is 0 while the screen is visible and holds the category's id only after the user leaves, so the activity's Back and New actions see the wrong category. The category back button and the delete confirmation also use a navigation call and dialog that differ from the other secrets screens. The screen should show its category's name, report its category only while visible, return to the category list on back, and confirm deletion like the other screens.

Right now `onResume` writes 0 as the stored category id through `AppPreferences.setCategoryId` and sets the toolbar's `tvTitle` to `R.string.all_secrets`. `onPause` then stores `category.id`. The comment says so plainly: the id is 0 while resumed and holds this category only while paused. That is backwards for anything that reads it while this screen is showing. MainActivity's Back and New handling probably read it to decide whether a category is on screen, and they get 0 exactly when one is. The title never shows the category's name at all.

The fix is to swap the two callbacks. `onResume` stores `category.id` and shows `category.name`. `onPause` stores 0 and puts the "All secrets" title back. To do that, `updateTitle` takes the text as a parameter instead of hard-coding the string. I also move the write to `SettingsPreferences.setCurrentCategoryId`. That is the preference the activity side should be reading, though I still need to check MainActivity to confirm it uses the same key. Pausing also happens when `ViewPasswordActivity` opens on top of this screen. Resetting to 0 there does no harm, because coming back runs `onResume` again and restores the id and title. The null check on the title view stays, so a missing toolbar is just skipped.

The category back button currently calls `F().F0()`, and it is unclear what that does. What the button should do is return to the category list, so `parentFragmentManager.popBackStack()` says that directly. This only works if the transaction that opens this fragment adds it to the back stack. I need to check how the category list pushes it, because otherwise the pop does nothing.

Deletion currently goes through `ConfirmDialog` with an opaque `h2(F(), …)` call. I am replacing it with `AlertDialogFragment.newInstance(3)`, shown on `parentFragmentManager`, which is what `AllPasswordsFragment` already does. The listener becomes a property assignment with `onPositiveClick` and `onNegativeClick`. `show()` only schedules a transaction, so assigning the listener right afterwards is early enough. A positive answer observes `viewModel.deleteSecret(secret)` with `NoOpBooleanObserver`. A negative answer does nothing, as before.

Other code moves with this. MainActivity's tab switching is being unified under `clickNavItem`, so the no-content button here stops calling `selectTab`. The other secrets fragments switch from `selectTab` or `selectMenuItem` in the same way and assign the dialog listener as a property. `AllDocumentsActivity` also changes: the dialog is created through `FACTORY.newInstance`, and its view-model state is read through getters. The imports here swap the old dialog and preferences classes for the new ones. I need to search for any other callers of `ConfirmDialog`, `AppPreferences.setCategoryId` or `selectTab` so nothing is left pointing at the old names.

A test should check several things. After resume, the stored current category id equals the category's id and `tvTitle` shows its name. After pause, the id is 0 and the title reads the "All secrets" string. Pressing the category button pops the back stack and returns to the list. In the delete dialog, the positive button removes the secret and the negative button leaves it untouched. The empty-state button should select the New nav item when MainActivity is the host.